When a signed-in user opens a paid column they have not bought, the column screen should show the paid notice and the column's introduction. Nothing checks this today, so a regression could hide the charge notice or intro unnoticed.

The video tests already cover the intro text on the single-video screen ("王中山演奏《渔舟唱晚》。"). Nothing covers the column screen when a signed-in user has not bought a paid column. I want a test that fixes what that user sees. I follow the existing pattern: call app.signIn("1"), then TvcolumnActivity.start with AppRun.host() for "名家大师课" and id "2". Then I build the activity from next() and wait with app.await("tv_column", 1) so the column response is handled before any assertions.

I need to check that the fixture data for column "2" marks it as paid and not bought by user 1, and that its intro reads "王中山、袁莎精讲。". If not, the test would pin the wrong state. The test asserts that chargetip and introlayout are both VISIBLE and that the intro TextView holds that exact text. The row() helper does not apply here, because these views probably sit in the activity layout itself and are not list rows. No production code should need to change.